Several behaviours of the live player have no tests. Nothing checks what happens when a stored category or channel position no longer fits the channel list. Nothing checks that the channel playing cannot be dropped from the favourites, or that favourites survive a fresh start of the index. Nothing checks where live retry counts and maintenance URLs come from, that a channel switch resets the retry count, or which programmes make up one day's EPG. A wrong choice in any of these shows the wrong channel or the wrong guide, so each needs a test that pins it down.

The shared `openPlayer(classifyPos, channelPos)` helper does two things at once. It starts `MainActivity`, opens `LiveIndexActivity`, and waits until the categories list has an adapter. Then it clicks a category and a channel and builds the `LivePlayerActivity` the index started. For stored positions I need the index loaded, so the channel data is in place. But I then want to launch the player myself with a plain intent that carries no picks, so it falls back to what `SharedPreferencesUtils` holds. I split the helper: `openIndex()` does the loading and returns the index, and `openPlayer` calls it before clicking. Existing callers keep their behaviour, and the favourites test can also reload the index to check persistence.

For stored positions I write one of three pairs before each launch and check which channel plays. Category "9" with channel "0" is out of range and should land on "Nachrichten Eins". Category "2" with channel "5" keeps its category but should start on its first channel, "Fussball Live". Category "1" with channel "0" points at the favourites, which are empty here, so it should again play "Nachrichten Eins". After every launch the stored channel position has to read "0". After the last one the stored category has to be "0", because the favourites hold no channel. Looping over a table keeps the three cases in one test.

For favourites I play "Tennis Center" at (2, 1). I open the menu with ENTER and long-press row 1 of the right list, which is that channel, to add it. Then I move left, pick the favourites category, and long-press its only row. The toast must read "The channel playing can't be removed from the favourites", and the list must still hold one entry. A fresh `openIndex()` must then show "Tennis Center" first in `LiveChannelData.getChannels(1)`, so the favourite outlives the restart.

For retries, `getLiveRetry(0)` and `getLiveRetry(1)` should take the retry count and maintenance URL from the loaded config: 2 and 3, plus the match maintenance URL. I then swap `DLService.config` for an empty `Config`. The defaults must then show: 18 and 30, and a maintenance URL that starts with "tvbus://". I put the loaded config back before going on, so later assertions and other tests don't see the empty one. Last, I set `retries` to 5, press DPAD_UP to switch channel, and expect 1, since a switch should count from the start again.

For the EPG, the edge case is a programme that ends exactly at midnight. I add four items to `epgList`. A runs from 22:00 the day before to midnight. B and C split the day. D starts at midnight the next day. Loading "20240302" should give A, B and C. Loading "20240303" should give C and D, because C ends exactly at that midnight. The `mCurDate` field should follow the loaded date. That pins down whether the comparison counts a touching boundary, which is the likeliest place for an off-by-one. A small helper turns the items into a list of titles, so a failure shows readable names.

These tests read `retries`, `epgList`, `epgListOfOneDay`, `mCurDate` and `mRightProgramListView`, and call `loadEpgOfDate` and `getLiveRetry`. Whether the test package can reach each of them still needs a look. The new imports cover Gson, `Config`, `EpgItem`, `SharedPreferencesUtils`, `Context` and the list types.